When a weekly alarm is rescheduled, the code builds the same PendingIntent separately in each branch of the Android version check. I want a single PendingIntent built once before scheduling, so the call stays the same on old and new devices and is easier to read and change.

After adding `gun` days to the calendar, the scheduling code checks `Build.VERSION.SDK_INT < 19`. It calls `alarmManager.set` on older devices and `alarmManager.setExact` on newer ones. Each branch calls `alarmPendingIntent(context, kod)` inline. Both calls take the same arguments, so the intent is the same in both places. The duplication only means that any later change to how the intent is made has to be done twice and kept in sync.

I create the intent once into a local `pendingIntent` just before the version check and pass that variable to both branches. I don't move it inside the branch or change what `alarmPendingIntent` does. Only one branch runs per call, so the number of times the helper runs stays the same. The scheduled time, the alarm type and the version split stay as they are. A test should check that on both sides of the SDK 19 boundary the alarm is still set with the intent for `kod` at the same time.